The bank plugin has several money-handling faults. With no `command` line in the settings, the menu command is not the plain default. A player who sends money to themselves ends up with more than before. The list of payees is frozen at its first use: it shows the asker and misses accounts opened later. A transfer whose ledger entry fails to store leaves the database in a state where later transfers also fail. Each should behave correctly, because balances are real value to players and have to survive a restart unchanged.

Today the settings loader builds the command as "/" plus the `command` property, and it falls back to `commandPrefix`, which already carries its own slash. An absent setting therefore yields a doubled slash. In `Db`, a transfer reads both balances up front. When payer and payee are the same account, the payee's update starts from the untouched balance plus the amount, which overwrites the payer's deduction. Self-payment then mints money. `getPlayerNamesToDbIdMap` fills `nameMap` only while it is null, so the `myself` argument and any new accounts are ignored after the first call. A SQLException inside the transfer block returns `ERR_DB` without ending the open transaction, which probably makes the next BEGIN fail.

My fixes are as follows. The fallback drops its own leading slash. For self-payment, the payee's starting balance becomes the payer's balance minus the amount. I considered rejecting self-transfers instead, but menus and other plugins may already count on a success, so the transfer completes and moves nothing. The name map is rebuilt on every call. Caching it and invalidating it on joins would also work, but the map is small and a rebuild is simpler. The failure path issues ROLLBACK, and the in-memory balances stay as they were because they change only after COMMIT. Nearby, I log the swallowed exception in the transaction-history reader. A failed player insert should no longer cache an account. A failed account load at start should throw rather than let a new cache overwrite stored balances.

The test for the command menu first strips the `command=` line from settings.properties, so it exercises the default. In the send-money test, bob sends 10 to himself, sees "Transfer completed." and still has 15.0. The map for bob holds alice. After carol joins, the map for alice holds both bob and carol.

The rollback test needs the ledger insert to fail on demand. I open a separate SQLite connection to bank-Test.db and create a trigger that aborts inserts on `transactions`. With the trigger in place, `transferMoney` must return `ERR_DB`. Once the trigger is dropped, the next transfer must succeed, which proves the connection is usable again. After that the test stops the server and starts it fresh, then checks alice's stored balance is 2.0. That shows only the second transfer persisted. This test now touches a real connection, so it declares `throws Exception`.